When a project has more than one Wi-Fi automation, seeing one of its networks should start the task and keep it running. A network of the same project that is out of range should not end the task while another of its networks is still visible. The existing Wi-Fi scan test only covers a project with a single network, so this case is never checked.

Today wifiScansStartAndEndTheTask sets up one automation of type 0 for "Office". A "Cafe" scan leaves openTasks(office) at 0, and an "Office" scan opens it. With one network, "my network is gone" and "the project's networks are gone" mean the same thing. With two networks they do not. If the service probably evaluates each automation row on its own, the "Home" row sees its SSID missing and closes the task that "Office" just opened. What I want is that a task ends only when none of the project's networks is in the scan results. I still need to look at how the service groups automations by project_id before deciding where that check belongs.

In the test I add a second automation for the same project with ssid "Home". After the "Office" scan I assert that one task is open. Then I move SystemClock forward by 3600000 ms, probably far enough to pass any grace period or debounce. I broadcast SCAN_RESULTS_AVAILABLE_ACTION again with the same results, where Office is present and Home is missing, and assert that one task is still open. The later part of the test, where the task ends, stays as it is.